The community participant list's shared composable lambdas (the row divider and the booking item's success icon) don't build. One graphics reference can't be resolved, and the divider asks the theme for a colour under a name it doesn't seem to provide. The list should compile and draw its divider and warning/success icon correctly.

Right now `CommunityParticipantListScreenLambdas` imports `androidx.compose.ui.graphics.l1_2`, a name that is unclear and doesn't resolve. It then tints the `ic_warning_success_icon` painter with `l1_2.g`, so the `Icon` has no usable tint. The `divider` lambda reads `DefaultColors.divider`. The theme object from `theme.DefaultColors` probably names that colour `dividerColor`, which is what I'll use. I still need to check that name in the theme file before relying on it.

For the icon, the drawable is a pre-coloured success/warning asset. So I'll import the real `Color` and pass `Color.Unspecified`, which leaves the drawable's own colours alone instead of forcing a single tint. I considered picking a theme colour instead, but that would flatten a multi-colour icon. Other screens in this feature are being fixed the same way, so `BookingBo` usage and `painterResource` stay as they are. A screenshot or compose UI test should check that the divider renders at 1.dp in the theme's divider colour and that the icon keeps its original colours.